On the article resources page, if uploading or deleting an image or video fails, the loading overlay never goes away and the page is stuck behind it. The overlay should close whether the request succeeds or fails, so the user can carry on.

There are four handlers: add image, delete image, add video and delete video. Each one probably shows the loading overlay, then passes a success callback and a failure callback. The success callbacks call hideLoading(), but every failure callback is an empty fun() {}. So whenever a request fails, the overlay stays up. For delVideo, the comment says a failed request leaves the list unchanged, and that part is already correct. The only gap is the spinner.

The smallest fix is to call hideLoading() in each failure callback. I considered moving the call into a shared completion hook, but nothing in these handlers offers one, so I'll keep the change local and leave the success paths alone. A test should make each request fail and check two things: the overlay closes, and the images or videos list is unchanged.